When someone opens a team invite link and joins, but has no health source set up, the app sends them to device set-up first. When they come back from that screen, whether or not they finish set-up, nothing happens, and they never reach the team they just joined. The join should still end on the team's page. Invitees without a connected device are likely to be new users, and for them this is the first thing the app does.

In TeamInviteDialogFragment, once the join succeeds and the user taps OK, the dialog checks whether the response needs a device chosen. If it does, it calls openDeviceSetUp and then calls dismiss() straight away. The result from set-up is meant to come back to the fragment's onActivityResult. There the requestCode branch calls navigateByRedirect, which picks the destination from the join response whatever the result code is. A fragment that has already been dismissed probably never gets that callback, so the redirect to the team page is lost. The other branch, with no set-up needed, navigates and dismisses in one step, and it works.

My fix is to keep the dialog alive while set-up is open. I move the dismiss() out of the set-up branch and into the onActivityResult branch that handles our request code, after navigateByRedirect. I also leave a comment at the set-up call explaining why it does not dismiss there, so nobody puts the call back. Another option is to have the host activity handle the result and do the navigation, but the redirect data lives in the dialog, and the dialog's handler already says "whatever the result code". So keeping the dialog until the result arrives is the smallest correct change. The edge case is a cancelled set-up, which must still navigate. The existing handler already ignores the result code for this request.

The test signs in a user with no health source, builds VerifyTeamInviteActivity from the link, and waits for the TeamInviteDialog. It taps OK on the "Joined!" dialog and checks that the next activity started for a result is DeviceSetUpActivity. It then feeds back RESULT_CANCELED and expects the teamDetails screen to show the team's description. It ends by draining the pending dashboard replies.